Activities across the app extend different BaseActivity classes from assorted packages, and each uses its own hook names. ExtraRpAccountActivity should extend the shared app.ui.base.BaseActivity like the others. Its main-looper Handler field should also get a name that says what it holds, so the screen builds and reads consistently.

ExtraRpAccountActivity imports BaseActivity from core.lib.ui.base.activity, while the other activities being moved all switch to app.ui.base.BaseActivity. The class keeps a Handler on the main looper, created lazily when the field is null. It uses that Handler to post showCloseAfterDelay after 3 * 1000 ms. The field is named contentView, which reads like a View and is easy to confuse with an Activity's content view. The explanatory comment repeats that misleading name.

I'll point the import at app.ui.base.BaseActivity and rename the field to handler, updating the null check, the creation and the postDelayed call, plus the comment. The lazy-init behaviour stays the same: the Handler is reused if it already exists. I still need to check where the field is declared and any removeCallbacks on teardown, so every reference gets renamed. The override names also need checking against the new base, since other activities had to rename hooks to initView, getLayoutId and the like. A test should confirm the close button appears after three seconds.